In the Live TV guide, RIGHT moves the selection by a fixed half hour, so a short programme on a row, such as a ten-minute one, can be skipped or never become selectable. RIGHT and LEFT should step to the row's next or previous programme, however short. The player overlay's Live TV channel list also says just "No channels" while the channels are still loading. It should show the same loading and empty-group messages the guide shows.

The guide's key handler is about to move the cursor to the start of the row's next programme instead of adding a half hour. Here, the selected programme is found by walking the row's programmes and taking the first one whose start is at or before the cursor time (or now, whichever is later) and whose stop is after it, then breaking. When two programmes overlap at that instant, that is the earlier begun one. RIGHT lands exactly on the next programme's start, so if the current one runs past it, the selection would not appear to move. The row's programmes come in start order, so I drop the break and let the last match win. That gives the later begun programme and is unchanged when nothing overlaps. The comment should say so.

For the overlay's empty list, I don't want a second copy of the "Loading channels…" / "No channels in <group>" logic. The guide lambda already decides this from the channel index, the sync status and the selected group. I pull that into a public static EmptyMessage and call it from both places. The overlay then needs the index, which I collect from channels.groupsState, and the SyncStatus from the PlaylistViewModel obtained through HomeScreens.viewModel. It passes these with its groupKeyState. The LEFT hint text comes along with it; whether that hint fits the overlay still needs a look.

A test should pin down that RIGHT from the fifth row selects a ten-minute "Cartoon Shorts" programme starting 70 minutes on. The reminder test now needs only one RIGHT to reach the next programme.